The local variables that hold the main-thread scheduler returned by g4.a() are declared with the unclear type name mh1. That makes the widget and item bind paths hard to follow. They should name the actual RxJava Scheduler type so readers can see what the value is.

In this method, both branches build a background job. The widget branch wraps a kn0 bind action and the no-provider branch wraps an n00 action. Each is put in qj with .I(rh1.c), paired with g4.a() in an sj, and started with B(). The scheduler local is typed mh1, which says nothing about what it is. The same g4.a() result is being relabelled as io.reactivex.Scheduler in the neighbouring classes (fe0, ug, FTPView, o00), so this file should match them.

I am only changing the declared type of the two scheduler locals. I am not rewriting the fh2, qj and sj calls into named RxJava methods the way o00 does. That wider rename is riskier, and here it is not needed for the code to read clearly. Both branches have to change together. I should probably check that g4.a()'s return type is assignable to io.reactivex.Scheduler and that sj's constructor accepts it. A build check is the real test, along with confirming that both widget binding with and without a "#" provider still runs its action.